Preference access in the dashboard view model still goes through the old `UserPreferences` type. Several other places in the app have already moved, or are moving, to the shared `app.storage.PreferenceStorage` abstraction. Because of this, the dashboard casts the coordinator's `userPreferences` to a type the rest of the code no longer agrees on. The dashboard should read the market sorting option, save a newly selected sorting option, and read the profile UUID for the zero-fee video flag, all through `PreferenceStorage`. Its behaviour should stay exactly as it is today.

Right now `DashboardViewModel` casts `(interactor as DefaultProfileCoordinator).userPreferences` to `UserPreferences` in four places. It does this to seed `sortingOption` from `getInt("market_sorting_option")`, falling back to 0. It also uses it to save the chosen option in `MarketSortingSelectedEvent` with `putString`, and to get the profile UUID via `getProfileUuid()` in both `ZeroFeeClickEvent` and `ZeroFeeShownEvent`. That UUID is appended to the "zero_fee_video_shown" key in `AppPreferences`. Other callers such as the socket manager, transfer mediator, rates fetch and fiat wallet store are switching to `app.storage.PreferenceStorage`. That type reads the UUID through `profileUuid()` and writes through `storeValue`. Keeping `UserPreferences` here would leave the dashboard as an outlier, casting to a type that is probably on its way out.

I'll swap the import, change the casts to `PreferenceStorage`, and use that type's calls: `getInt` for the sorting read, `storeValue` for the write, and `profileUuid()` for the two zero-fee events. I'm leaving the shape of the code alone, including the cast-heavy access through `DefaultProfileCoordinator` and the `AppPreferences` casts. Rewriting that chain would widen the change beyond this migration. The keys "market_sorting_option" and "zero_fee_video_shown" + uuid must not change, or existing users lose their saved sorting and see the video again.

Edge cases are about value fidelity. The option is written as `event.option.id.toString()` and read back with `getInt`, so I need to check that `storeValue` stores a string that `getInt` can still parse. I also need `profileUuid()` to return the same value `getProfileUuid()` did, or the per-profile flag splits. Tests should cover three things: a stored sorting id round-trips into `sortingOption`; a missing value gives `SortingOption.fromId` an id of 0 with the alphabetical fallback; and the shown flag written on `ZeroFeeShownEvent` is the key read on `ZeroFeeClickEvent` for the same profile.